The test emulator can read private fields of game objects, but it cannot write them. New gameplay tests need to put the ball, crabs and other objects into exact states, such as a given position and velocity, and then check how the physics responds.

Right now `field(owner, name)` walks up from the owner's class through each superclass. At each level it tries `getDeclaredField` and skips to the next on `NoSuchFieldException`. When it finds the field it makes it accessible and returns its value. If no class has the field, it throws `IllegalArgumentException` with the name. There is no matching way to write a field. A test that wants to throw the ball with a chosen `velocityX` and `velocityY` has no way to set them.

I don't want to copy the lookup loop into a setter. Instead I'll pull it out into a private helper that returns the accessible `Field`. Then `field` calls `get` on it and a new public `set` calls `set`, and each wraps `IllegalAccessException` in a `RuntimeException` as before. Existing callers see the same behaviour, including the `IllegalArgumentException` for a missing name. Primitive fields take boxed values such as `new Integer(...)`. The new game tests should pin down that a set velocity really drives the ball's bounce.